The click listeners for map layer selection and similar dispatchers take their argument as an opaque `param1`. That makes the code harder to read and search. The parameters should have descriptive names like `view`, with no change in behavior, so the dispatch logic is clear at a glance.

`MapLayerSelectionClickListener.onClick` switches on `action`. A value of 0 calls `target.onPrimaryLayerButtonClicked` and 1 calls `onSecondaryLayerButtonClicked`. Any other value falls to the default branch and calls `onMapOptionsButtonClicked`. Each call passes the clicked View along unchanged. The only problem is the parameter name `param1`, which says nothing. Renaming it to `view` is purely local: Java parameter names are not part of the override signature, so callers and the `View.OnClickListener` contract are unaffected.

I'll do the same rename in the sibling dispatchers so they stay consistent. `FragmentClickListener` and `MapTypeSelectionClickListener` take a `view`. `DelegatingListener` takes an `entry` and a `map`, matching their types. The switch structure and branch mapping, including the default fallthrough, stay as they are. No test needs new coverage. A compile check is enough, and any existing dispatch tests should still route each action value to the same target method.